This screen doesn't compile. Its imports still point at packages such as util, net, event and helper, but ApiClient, JsonUtil, ToastUtil, OssUploader, ResponseCallback and EventBus are not resolved from there anymore. The screen needs to import them from where they are now, so the build goes through.

This file imports ApiClient, JsonUtil and ToastUtil from util, OssUploader from helper, ResponseCallback from net, and EventBus from event. Across the project these helpers are now consolidated. The shared utilities live under app.util and the callbacks under app.callback, and EventBus comes from org.greenrobot.eventbus. Sibling screens are moving to the same places, so this file fails to build until it matches. I could add shims in the old packages instead, but that would keep two homes for the same classes, so I repoint the imports.

Only the stale imports change. The app.util imports that are already right stay, and so do MimeType, ImageEngine, PickerStyle and PictureSelector. I probably need to check that the EventBus call sites match the greenrobot API, for example getDefault and post. I also need to check that ResponseCallback's method signatures in app.callback match what this file overrides. A clean compile of this screen, plus a quick run of its upload and event posting, is the real test.